The staff sign-in test for the user tab screen strips the MOBILE_CALENDAR permission. It does this because the booking tab's month calendar can't load its support-v4 classes, so the screen opens with the Booking tab missing. The test should cover every one of staff's permissions, with all tabs, Booking included, actually present in the adapter.

Right now the test signs in staff with "MOBILE_CALENDAR" filtered out of the permission names. The comment explains why: material-calendarview 1.4.3 needs support-v4 classes that aren't served, so the Booking page can't be built. The assertion on the adapter's types follows from that. It expects the presenter's page list minus (PageType.Booking to true). That tolerates a gap rather than checking the full screen. Now that the booking tab should open, I want the test to hand over staff's names unchanged and assert that the adapter types equal the presenter's pages exactly.

The other assertions stay as they are. The page order is Gate, Chat, Route, Booking, Notifications, Settings. Everything after Gate is enabled, Gate follows spManager.mAEnabled, and no NoPermissionFragment appears. Whether the calendar's classes now actually load in this setup still needs a check when I run the test. The booking details fragment is also being fixed alongside: picking a to-date now sets the presenter's toDate instead of clearing toTime.